The search-filter screens, including the education filter, no longer compile cleanly. Many calls go through single-letter methods such as `a`, `c` and `d` on `ActionBar` and `ContextCompat`, which do not match the AndroidX API the project builds against. The listener that carries a filter selection back is also called inconsistently: one screen calls `onResult`, another calls `onFilterApplied`. I want these screens to use the real AndroidX methods and one consistently named result callback, so the module builds again and the filter flow stays readable and maintainable. Behaviour the user sees should not change.

The education screen sets up its toolbar with `actionBar.a(...)`, `d(true)` and `c(R.drawable.back)`. It resolves colours with `ContextCompat.a` and drawables with `ContextCompat.c`. What these names mean is only clear from position: a title, a home-as-up flag and an up-indicator drawable, then colour and drawable lookups. None of them are methods the AndroidX `ActionBar` or `ContextCompat` expose, so they have to become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same pattern runs through `BaseFragment`, `IndustryFragment` and `CommentsFragment`, with calls such as `loader.h()`, `getLoaderManager().a(id)` and `ResourcesCompat.b`. The fix has to be applied across all of these files, not to this fragment alone.

The listener problem is more serious. This fragment keeps a `SearchFilterListener`, calls `resultListener.onResult(searchPojo)`, and its inner `SearchResultForwarder` overrides `onResult`. `IndustryFragment` holds the same type but calls `onFilterApplied`. Both calls cannot resolve against one interface, so at least one caller is wrong. I could pick either existing method name and keep `SearchFilterListener`. I'd rather rename the contract to `SearchResultCallback` with a single `onSearchResult(SearchPojo)`. The type is handed the finished selection instead of filter changes, and the method name says that. A new name also makes the compiler flag every stale implementer and caller, where a quiet method rename could be missed.

In this file the type changes on the `resultListener` field, on `setResultListener`, and on the implemented interface of `SearchResultForwarder`. The call at the end of the done path becomes `onSearchResult`. The forwarder keeps routing on `itemSelectionType`, the kind of screen opened last, and not on which screen sent the result. `setResultListener` still ignores a null argument and keeps the earlier listener. The interface declaration itself, and every other fragment that implements or calls it, still needs to be found and moved over. `IndustryFragment` is one of them; I expect the other selection screens are too, but I'll check.

Some edge cases stay exactly as they are. The colour lookup still happens before `bindViews`, because `bindViews` tints icons with `linkColor` and styles tabs with `textColor`. `updateTabCounts` still runs after `bindViews`. The "AND" spans are still found with `indexOf("AND")` and cover three characters. If a translated string lacked "AND", `indexOf` would return -1, and that is unchanged here. `getDrawable` is nullable, and the three icon lookups use their results without a null check. That is not something this rename should change, but it's worth noting.

I'm deliberately keeping behaviour identical. Each renamed call is the same library method under its public name, so toolbar title, up indicator, tints and spans should look the same. Keeping the rename mechanical keeps the review small and makes any visual regression easy to attribute.

For tests, the first bar is that the module compiles with every listener user on the new callback. Beyond that, a fragment test should pin down three things. Pressing done delivers a `SearchPojo` to `onSearchResult` with `educationPojo.ugPgSearchRelation` and `pgPpgSearchRelation` carried through, including null when they were never set. Passing null to `setResultListener` leaves the earlier listener in place. `SearchResultForwarder` dispatches on the last `itemSelectionType`, for example `COURSE_SELECTION`. A quick check that the toolbar title and up indicator appear would cover the `ActionBar` renames.